The expandable summary of unreported major matters crashes on data it should handle. If the list is refreshed with more groups than it first had, asking which groups are collapsed runs past the end of its state. A track entry with no key, or one missing any of the id, company, report or phone fields, throws while the data loads. A group with fewer phone numbers than reporters, or with no reporters, throws while its rows are built. Missing pieces should show as blank instead, and reloading should work however many groups the new data has.

Today `isCollapsed()` walks `data.size()` groups and writes into the `isCollapsed` array, but that array is sized once at construction. `setNewData` swaps in freshly converted data and leaves the array alone. So any reload that brings more groups than the first load overflows the array the next time collapse state is read. I want the array to track the data. I'll reallocate it in `setNewData` to `getGroupCount()` and have the loop use `getGroupCount()` as well, so both read the same count. I'll guard the reallocation with `elv != null`, on the guess that the array only matters once the list view is attached. I need to check that the constructor still allocates it in that case. Clamping the loop to the array length would also stop the crash, but it would quietly skip the new groups. Losing the old values on reload doesn't matter, because `isCollapsed()` rebuilds every entry from `elv.isGroupExpanded` anyway.

In `convertData`, each key-value item's key is trimmed before it goes into `trackMap`, so a null key throws. The id, company, report and phone lookups then dereference `.value` on whatever `get` returns, so a missing key throws too. I'll skip items with a null key and add a small `getValue` helper that returns null when the key is absent. Lookups then give null instead of failing. What happens next to a null reporter or phone still needs a look. The code that splits them on the pipe may need the same care.

When the child rows are built, the loop runs over `reporters.length` and indexes `phones[i]` whenever `phones` is non-null. A shorter phone list therefore throws, and a null `reporters` throws before the loop starts. I'll make the loop condition tolerate a null `reporters` so that no rows are drawn, and treat any index past the end of `phones` as an empty phone. A phone entry that reads "null" keeps showing as empty. I'll update the comment that used to require at least as many phones as reporters.

Tests should cover a reload from fewer groups to more, followed by a call to `isCollapsed()`. They should feed a track with a null key, and one missing each of the four fields. They should check that "A|B" paired with "1" gives rows A–1 and B with an empty phone, and that a literal "null" phone still comes out blank.